Each binding class wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own type before returning it. That cast is redundant and clutters every inflate method. I want the casts removed so these factory methods read cleanly and stay consistent across the bindings.

ThreeWheelPickerDialogBinding has two static inflate overloads. One passes root and attachToRoot through. The other passes null and false so the caller decides where the dialog content goes. Both forward to ViewDataBinding.inflateInternal with R.layout.three_wheel_picker_dialog and cast the result to ThreeWheelPickerDialogBinding. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the declared return. That makes the cast noise, and it can draw a redundant-cast warning. The same pattern repeats across the other bindings, including FragmentHome1Binding, CouponActivityBinding, LayoutTitleBinding and KycTipDialogBinding. I'll treat them all together so the project stays uniform.

I'm leaving the bind methods' casts alone, for example in LayoutTitleBinding, and I only touch inflateInternal calls. Arguments and comments stay as they are, so runtime behaviour doesn't change. The check here is a compile: if inflateInternal weren't generic, the build would fail. Existing tests that inflate these layouts should pass unchanged.